The tag sync use case no longer builds against the current sync manager library. The library's `TagSyncAdapter` callbacks now hand over success responses typed by their payload: a created tag, tag-id lists for association and fetch, and a delete result. Failed association ids also arrive as a list whose entries cannot be null. Starting a tag-to-notes association now also needs an explicit priority. The tag create, associate, delete and fetch paths should match that contract again, so tag sync compiles and keeps working the same as before.

Today `ZTagSyncUseCase` extends `TagSyncAdapter` and overrides the following with a plain, untyped `SuccessResponse`:

- `createTagSuccess`
- `associateTagsSuccess`
- `deleteTagSuccess`
- `noteTagsFetchedSuccess`

`onErrorTagAssociation` takes a `List<TagFailureErrorIdResponse?>?`. When a tag comes down from the server, the code calls `syncManager.associateTagWithNotes` with only the tag id and `udStatus = DOWNLOAD`. The library has moved on. Its success wrapper is now generic over the payload, the failure list no longer carries nullable entries, and the association call takes a priority. With the old signatures these methods override nothing, so the class no longer compiles. That mismatch is the whole cause. The bodies themselves are fine.

The fix is to align each override with the new abstract signatures. Each method gets the payload type it receives:

- `createTagSuccess` gets `SuccessResponse<ZNTag>`, since a tag creation returns the tag.
- `associateTagsSuccess` and `noteTagsFetchedSuccess` get `SuccessResponse<TagIdsResponse>`, since both deal in tag ids on a note.
- `deleteTagSuccess` gets `SuccessResponse<DeleteTagResponse>`.

I could keep the bodies blind to the type parameter, for example with a star projection. But that would not match the abstract members, so it would not count as an override. It would also waste the typing the library now gives. Other use cases in the same area, such as the smart content and note card ones, are being moved to typed `SuccessResponse<...>` signatures in the same way, so this keeps them consistent.

For the association call I pass `DbUtil.Priority.NORMAL`. This is an ordinary background download following a tag fetch. Other download-side calls in the project, such as `getNoteDetail` in the smart content use case, use `NORMAL` with `DOWNLOAD` too. Choosing a higher priority would change how this work queues against other sync items, which is beyond what is wanted here.

For `onErrorTagAssociation`, the list element type becomes non-null while the list itself stays nullable. The body walks entries, acts on code 1050 by detaching the tag from the named note, and ignores other codes. It still needs a look for null-safe calls on each element. Those now only draw warnings and can stay, but the behaviour must not change. A null or empty list should still do nothing.

The new type names need imports in this file: `ZNTag`, `TagIdsResponse`, `DeleteTagResponse` and `DbUtil`. I should check the package of `DeleteTagResponse` in the API kit, because the other files show only `ZNTag` and `TagIdsResponse` from `notebook_api_kit.response`.

A test should do three things:

- Drive each success callback with a typed response and confirm the local tag or note updates as before.
- Check that a tag download triggers `associateTagWithNotes` with `DOWNLOAD` and `NORMAL`.
- Feed `onErrorTagAssociation` a list that mixes code 1050 with other codes, and confirm only the 1050 notes lose the tag.